The order-details test scrolls the list to its last item before checking for the "£27.00" price of a row (6 at £4.50). The price row isn't reliably the one that gets brought on screen, so the check can wait on the wrong part of the list. The test should scroll straight to the priced row so it checks the right thing every time.

Right now the test takes the RecyclerView `listview` from the details view and calls `scrollToPosition(getItemCount() - 1)`. Then it waits until `OrdersStandIn.findText` finds "£27.00" anywhere in the view. As far as I can tell, the adapter puts the order's header first, then a section title, then the item rows. That means the row I want is at index 2. The end of the list is probably a different row, or footer content. If the list is long, the priced row may never be bound after jumping to the end, and the wait depends on layout luck.

I'll scroll to position 2 and update the comment to say why it is that index. I'm hard-coding 2 instead of searching the adapter, because the test is meant to pin down the layout anyway. If a header or section is added, the test should fail visibly. The wait and the assertion stay the same.